The StringHolder rows for downloaded media use generic fields named text1, text2 and so on. To know what each one holds, a reader has to check the comments, or worse, guess. The fields should get names that say what they carry (file path, thumbnail path, display name), so the adapters and listeners read correctly and are harder to misuse.

Today ImageGridAdapter loads each grid cell with Glide from a File built from images.get(position).text1. The video code reads the same positional fields. VideoListAdapter's doc comment has to spell out that text1 is the path, text2 the thumbnail, text3 the display name, text4 the duration and text5 the size. Without that comment, a line like new File(...text1) says nothing. I'm renaming the fields on StringHolder to path, thumbnailPath, displayName and so on, rather than adding getters or a parallel type. A plain rename keeps the same field access and mutation pattern that RenameConfirmListener already relies on.

Because it's a rename, every reader and writer has to move together. That means the image grid, the video adapter's play, share and detail actions, DeleteConfirmListener, RenameConfirmListener, and probably whatever code fills these rows. I'll search the project for any remaining textN uses. Behaviour should not change. A test could check that the grid still loads a row's path and that renaming a video still updates its path, thumbnail path and display name together.